Reading the profile name in the APN screens means casting every element of the manual and auto profile lists to APNConfigItem. Each caller repeats the cast and imports APNConfigItem only for it. The lists should give back typed profile items, so the name can be read directly and the compiler catches any mismatch.

Right now the APN activity reads settingFileName by parsing getCurrentIndex() into an index, fetching that entry from getApnManualProfileList(), and casting it to APNConfigItem before calling getProfileName(). The auto branch does the same on element 0 of getApnAutoProfileList() when the list holds exactly one entry. ConnControlActivity does the same cast on both lists, though it reads element 0 of the auto list whenever that list is non-empty. The casts are there because the lists probably come back raw or with a looser element type. The fix belongs where the lists are declared: if the data bean returns lists typed to APNConfigItem, every cast and the matching import can go.

The catch around a bad index stays as it is, so a non-numeric currentIndex or one outside the list still leaves the name empty, and the one-entry rule for the auto list is unchanged. The bean getters, and any other callers that cast or fill these lists, still need a look so they stay consistent. A test should pin down the profile name picked for a valid manual index and for a single auto profile, and an empty name for a bad index.